Survey's fields are tagged with a JSON-name annotation, JsonField, that the deserializer apparently does not honour. The other models, such as Call, Participant and SessionConfig, are moving to a single serialization annotation. That leaves Survey's id, lang, questions and sign-off text unfilled from responses. Survey should follow the same convention so its four fields deserialize correctly. Its equality checks should also match the shared helper the other models use.

Survey currently marks its four final fields (id, lang, questions, signOffText) with JsonField(name = ...) and compares them in equals through ObjectChecks.areEqual. The related models are switching to SerializedName from package o, with the JSON key given as the annotation value. Their equality now goes through Intrinsics.areEqual. Survey lives in package support, so I need an explicit import of o.SerializedName. The JSON keys themselves, including "sign_off_display_text", stay exactly as they are. Only the annotation form changes.

I'll replace the ObjectChecks calls in equals with kotlin.jvm.internal.Intrinsics.areEqual. The null-tolerant semantics look the same, and it matches MdnCityQuery. The fields are final and start at null, so whatever reflective deserializer is used must still be able to set them. That is unchanged from today. hashCode probably still needs a glance to be sure it covers all four fields. A test should deserialize a sample payload and assert that all four fields come through, then check that equals holds for two identical instances and for instances with null fields.